In the GraphQlClient interface, the suspend-style query and mutate methods name their last parameter p3 and p5. Those names tell Java callers and implementers nothing about the parameter's role. Give the parameter a clear, descriptive name so the interface reads cleanly and matches its Kotlin coroutine nature.

GraphQlClient declares query and mutate as Java methods that return Object and take a trailing kotlin.coroutines.Continuation. That is the shape of a Kotlin suspend function seen from Java. The trailing parameters are named p3 and p5, which are just positional indices. Anyone reading the interface, or an IDE showing parameter hints, gets no clue that the argument is the coroutine continuation. The fix is to rename both to continuation. The name is descriptive and is the usual term for that argument in Kotlin interop.

Parameter names in Java are not part of the method signature, so the rename does not change overload resolution or binary compatibility. Existing implementers that use their own parameter names still compile. I'll keep the types, generics, ordering and Javadoc as they are. No test needs to change, since behavior is identical. At most, a compile check confirms that implementations still satisfy the interface.